Several scheduled tasks that run external commands never read the child process's output. A command that writes a lot can block on a full pipe and hang the scheduled task. Other tasks each carry their own copy of the draining code. Every command-running task should consume its child's output the same way.

Right now AvertAlertTask has a private static drain(InputStream). It starts a daemon thread that reads the stream in 4096-byte chunks, throws the data away, swallows the IOException when the child goes away, and closes the stream. AuditReportTask has an identical copy. ActiveDirectoryDiscoveryTask has a variant that returns the Thread. ProcessExecTask and ComplianceCheckTask have no copy and don't drain at all, so they are the ones that can stall.

Rather than paste a fourth and fifth copy, I'm putting a single protected static drain on ServerTask, since every task already extends it. Here that means deleting the private helper and its java.io imports. The existing calls in executeTask should then bind to the inherited method unchanged, but I still need to check that nothing else in the class depends on those imports. The thread stays a daemon so a stuck child doesn't keep the JVM alive.

A test should run a command that floods both stdout and stderr. It should confirm the task finishes and that a nonzero exit still raises ServerTaskException.